The mail sender component misbehaves in a long-running process. When the SMTP host, auth setting or timeouts are changed after the first mail goes out, later mails keep using the settings from the first send and ignore the new ones. Sending also fails with a NullPointerException when no recipient display names or no CC display names are configured, even though names should be optional. Bodies with attachments can show garbled accented characters, because the bytes do not match the declared ISO-8859-1 charset on servers with another default encoding. All three should just work.

Both send paths build a fresh Properties object with the SMTP host, the auth flag and (in the first path) timeouts of 15000. They then call Session.getDefaultInstance(props, null). That returns a JVM-wide shared session. Once it exists, later calls hand back the same session and ignore the new properties. So a second sender with another host, or a reconfigured one, silently reuses the first configuration. Session.getInstance(props, null) builds a new session from exactly the properties given. That is what these methods plainly mean to do, since they build props every time, so I will switch to it in both places. Nothing here depends on sharing a session across calls, so the cost is only a small per-send allocation.

In getToAddresses and the CC equivalent, the name tokenizer is built straight from toName or ccName. StringTokenizer throws a NullPointerException on a null string, so a config with addresses but no display names fails before any mail is built. The CC path already guards ccAddrs for null or blank but not ccName. The least intrusive fix is to tokenize an empty string when the name is null, so the name tokenizer has zero tokens. I still need to check how the loop consumes stToName when it has fewer tokens than addresses. It probably checks hasMoreTokens or falls back to the address, but that needs a look, because otherwise the fix just moves the failure.

In addAttachs the body source uses message.getBytes() with the platform default charset but labels the content "charset=iso-8859-1". On a UTF-8 platform the bytes and the label disagree. Encoding explicitly with "iso-8859-1" makes them match. Characters outside Latin-1 will become '?', which matches the declared charset; widening the charset would be a separate change.

Tests should check three things. Two sends with different host properties each see their own settings. A null toName or ccName with one or more addresses yields address objects without throwing. A body with an accented character decodes correctly under ISO-8859-1 no matter what file.encoding is set to.